Date-parsing helpers such as toJodaTime are called as plain functions that take the string first, e.g. toJodaTime(dateStr, "M/d/yyyy"). Other date helpers in the project already read as calls on the value. Make these helpers read as calls on the receiver so date code reads consistently. Parsing results must not change.

Right now getStartTime and getEndTime in NewBookingDetailsViewModel take today's date string from showDate and pass it to toJodaTime(dateStr, "M/d/yyyy"). They then apply the hour, minute and second of a DateTime that is one minute before or after now, and return the ISO string, or "" on null. The helper takes the string as an ordinary first argument. Helpers like toIso, showDateExpanded and to24HourFormat are already called on their value, so toJodaTime stands out. The calendar's createArrayMonthObjects and convertToAdapterArray have the same issue.

I want the helper to be an extension on String, so each call here becomes dateStr.toJodaTime("M/d/yyyy"). The null-safe chain and the "" fallbacks stay as they are. Other call sites also have to move to the new form. EditVacationFragment and PetsFragment now use this.toJodaTime inside run blocks. The calendar view model builds its check-in and check-out strings inline and calls toJodaTime on them. The declarations live elsewhere and still need a look. A test should show that an M/d/yyyy string and a yyyy-MM-dd'T'HH:mm:ss string parse to the same DateTime as before, and that a malformed string still gives null.